The cache-clearing screen and several other screens call the image loader and the logger through single-letter names such as `g.a(...).i()` and `c.b(...)`. Their meaning is unclear: nobody can tell which call clears memory, which clears disk, or which log level a message goes to. These calls should use the libraries' public, documented names. Clearing the cache must still clear images from memory and disk and then delete the data directory. Failure messages should log at error level and success messages at info level.

In the clear-all branch of the click handler, the code shows a loading state and then calls `g.a(getApplicationContext()).i()` on the calling thread. In a background task it calls `g.a(getApplicationContext()).j()` before `StreamSaver.deletePath`, and finally posts back to the main thread. I read the first call as Glide's memory clear and the second as its disk clear. The thread placement matches what Glide requires: memory clearing runs on the main thread and disk clearing runs off it. So I keep that structure and only swap in `Glide.get(...).clearMemory()` and `Glide.get(...).clearDiskCache()`. Moving both calls into the background, or both onto the UI thread, would break one of them.

In `clearAppUserData` and `execRuntimeProcess`, the logger calls `c.b` and `c.c` are unclear. Going by context, `c.b` carries "FAILED" and IOException messages, so I map it to `Logger.e`. `c.c` carries the success and process messages, so I map it to `Logger.i`. The messages themselves stay as they are. The same renaming applies across other files: `c.a` becomes `Logger.d`, and the Glide target class and load chain move to `Glide.with(...).load(...).asBitmap().into(SimpleTarget<Bitmap>)`. The typed target lets the save code drop its cast. Where a caller passes "TAG" as the first argument to the error log, that call probably deserves a separate look, since the logger may treat that first argument as the message.

A test should press the clear-all entry and check three things. The memory cache is emptied synchronously, and the disk cache and `Constants.Path.FILE_PATH` are removed in the background. The loading dialog is dismissed and the toast appears on the main thread. Process-exec failures should log at error level and successes at info level.